The unit lists the web API hands out for a kind of business are hard-coded in mixed case, so they ignore any units a shop has stored for its business type and do not match the upper-case units that the product and stock forms save and look up. Ingredient units and ingredient categories have the same case mismatch. The price types offered are also wrong: the stock side works with starting, average and ending prices, not cost and selling price. The lists should match what the app actually stores.

Today getSatuanAll lower-cases tipe_toko and switches on it to return a fixed list such as "Porsi", "Piring", "Gelas" for restoran. It never reads the ec_Satuan rows. From the names, MasterData.insertSatuan and SatuanNew probably write those rows in upper case. So the web side offers values that differ in case from what is stored, and a lookup by unit text can miss. getSatuanBahan and getSatuanKategoriBahan have the same mixed-case problem. getTipeHarga offers "Harga Modal" and "Harga Jual", which do not match the stock pricing modes I need: "Harga Awal", "Harga Rata-rata" and "Harga Akhir".

I want the stored units to come first. When MyAppDB.db is available, I query satuanDao().findByTipeToko with the lower-cased type, upper-case each getSatuan(), and drop duplicates. Rows like "Pcs" and "PCS" would otherwise collapse into the same value twice. If nothing comes back, or the database is not open, I fall back to the current switch. I move that switch into its own helper and upper-case its output, so both paths give the same casing. I keep the null check on tipe_toko.

I still need to check two things. Other callers may compare these strings case-sensitively against older mixed-case data. Code that stored "Harga Modal"/"Harga Jual" may need migrating. A test should cover three cases. With stored rows for a type, the result is those units upper-cased, de-duplicated and in order. With none stored, or with a null db, the result is the upper-cased defaults. The price-type list is exactly the three new labels.